The comment screen's panel listener is typed against a panel-state callback and calls generically named activity hooks. The screen actually needs to show a loading dialog when an action starts and dismiss it when the action finishes, so the listener's interface and hook names should say that.

PanelStateListener implements PanelStateCallback with onShown and onHidden. onShown sets activity.panelShown to true and calls CommentActivity.handlePanelShown. onHidden clears panelShown and pendingUrl, then calls handlePanelHidden. The activity already imports AdapterListener from the resourcegroup ui package, and the real behaviour behind these hooks is showing and dismissing a loading dialog. So I'll have the class implement AdapterListener, with onActionStarted and onActionFinished, calling CommentActivity.showLoadingDialog and dismissLoadingDialog. I still need to check that AdapterListener declares exactly those two methods.

The flag handling stays as it is. panelShown goes true on start. On finish it goes false and pendingUrl is nulled before the dismiss call, as the existing comment says, so the dismiss path must not depend on pendingUrl. Several sibling listeners are being renamed the same way, and CommentActivity's static helpers have to match every new name. A test should check that panelShown and pendingUrl change state in the right order and that the dialog appears on start and goes away on finish.